Several test classes carry their own copies of the same small helper that runs a SQL query against the app's database and reads the first value. The copies are drifting apart and must be kept in step by hand. The tests should share one helper so that querying the database stays consistent.

In DictionariesTest, n converts each argument to a string, runs rawQuery on ShoppingList.getWritableDatabase(), calls moveToFirst and returns getInt(0). It ignores whether a row exists. ShopsTest has a near-identical q that returns getString(0), or null when there is no row, and its own n parses that string. I will move the string-returning form into AppHarness as query, since that class already holds shared static test helpers such as start, and make both n helpers call Integer.parseInt on its result. This also lets me remove the Cursor import from each test class.

I am keeping the string form, not the int form, because ShopsTest needs null for missing rows (assertNull after a delete) and needs longs for IDs and dates. One edge case changes: an n query that returns no rows now fails in parseInt instead of inside the Cursor. That is fine for the COUNT(*) queries. The existing assertions cover this behaviour, so they should pass unchanged.